The rate guide task no longer matches the parameter object it reads. Its accessors for the layout ids and the description text have been renamed, and the old names are gone, so the task fails to compile. The guide should still open as before: the plain title-and-text screen when no layout is set, and the layout-based screen otherwise.

RateGuideTask.run reads a title, a description and two layout resource ids from params. It then calls SystemSettingGuideActivity.start when the main layout id is 0, and startWithLayouts otherwise. The params class now exposes getMainLayoutRes, getSubLayoutRes and getHint where it used to have getLayoutRes, getSecondLayoutRes and getDescription. The old calls no longer resolve, so this file breaks the build.

I want the smallest fix that keeps behaviour: rename the calls one for one and keep the zero check as the branch condition. The comment about a zero layout still holds and can stay. I should confirm that getHint returns the text that getDescription used to return and is not a different field. I also need to check the other callers of the params class for the same rename. A test should confirm that a zero main layout takes the plain start path and a non-zero one passes both ids, in order, to startWithLayouts.